The text page's settings (case, alignment, size, letter and line spacing) and the text it currently shows should go through the same per-activity text view model that the text editor and style pages already share. Today fragments reach the text model and the editor model as two separate instances, so changes made on the text page can fail to reach the editor that applies them. Every screen in an activity should see one shared instance.

At the moment BaseFragment.getTextViewModel asks the activity's ViewModelProvider for TextStickerViewModel, and getEditorViewModel asks for a separate EditorViewModel. Both return null when the fragment has no activity. The text editor probably listens for TextViewModel events on the first instance, while the text page works through the second. So its case, alignment, size and spacing settings don't reach the editor through the TextViewModel events it applies. I am adding a StickerEditorViewModel that extends TextStickerViewModel and carries those setters and a textStickerState LiveData. Both getters will resolve to that one object: getTextViewModel simply delegates to getEditorViewModel.

ViewModelProvider keys instances by class. If any caller still asks for TextStickerViewModel.class, it gets a different instance and the split returns. So every lookup has to go through one place. That is why I'm adding a static textTools(FragmentActivity) that activities and other non-BaseFragment code can call. The return type of getEditorViewModel changes from EditorViewModel, so its current callers need a look and probably updating. StickerEditorViewModel takes an Application, which the activity's default factory should supply. A test should check that getTextViewModel, getEditorViewModel and textTools(activity) return the same instance, and that both getters still return null once the fragment is detached.